The reply-list action handler starts its background work (update, save, delete, toggle) through helper calls with unclear names and a bare trailing integer argument. Nobody reading it can tell which scope the work runs in, which context it gets, or how it starts. The same problem exists in the view model factory. I want these calls to use the standard, readable coroutine and lifecycle APIs, with the scope, context and start mode written out. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

In the `ActionHandler` invoke path there are two branches that start coroutines. One handles screen intents. There, `UpdateReplyFromList` starts an `UpdateReplyTask`. The other handles reply intents. There, `CreateReply` and `EditReply` both start a `SaveReplyTask`, which gets `CreateAction.INSTANCE` or `EditAction.INSTANCE`. `DeleteReply` starts a `DeleteReplyTask`, `ToggleReply` starts a `ToggleReplyTask`, and `UpdateReply` starts an `UpdateReplyTask`. Every one of these goes through `r3.y_2.q(androidx.lifecycle.O_2.i(viewModel), null, null, task, 3)`. From the shape of the call, I read `O_2.i` as getting the view model's coroutine scope and `q` as a launch. I take the two nulls plus the 3 to mean "use the defaults for context and start". All of that is inference, because the names are unclear, and that is the real problem.

The cause is only readability, not a runtime bug. Someone checking whether these tasks are cancelled when the view model is cleared, or whether they start lazily, cannot answer from this code. They would have to trace what `y_2.q` and `O_2.i` actually are. The comment after the reply branch also names `r3.y_2.q`. That helps nobody.

My plan is to call `BuildersKt.launch` directly. I get the scope from `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I spell out the two parameters rather than relying on a defaults overload. Java callers have no default arguments anyway, so it is clearer to say exactly what the defaults are. I keep every task constructor call exactly as it is, including the trailing null continuation, and I keep the order of branches. The aim is a one-for-one swap of the launch mechanism, not a restructuring of the dispatch.

The edge case to respect is timing. `viewModel.closeForm()` at the end of the reply branch runs as soon as the task has been handed off, not when it finishes. `launch` with the default start returns immediately, just as I believe the current helper does, so that ordering holds. I update the comment so it says "launch" instead of naming the old helper. The fallthrough for unknown intents still throws before anything is launched. The handling of `DismissForm` stays as it is.

The same cleanup applies to `ViewModelFactory.create` in `app.lifecycle`. It currently returns `a.a_2.H(a.a_2.M(modelClass))`. I will make it call `JvmViewModelProviders.INSTANCE.createViewModel(JvmClassMappingKt.getJavaClass(modelClass))`, so the KClass-to-Class conversion and the instantiation are both visible. I need to add the imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt` here, and `JvmViewModelProviders` and `JvmClassMappingKt` there. Other places in the project probably use the same unclear helpers and still need a look. I should also check that the lifecycle and coroutines artifacts on the classpath expose these entry points at the expected signatures.

A test should dispatch each of the six intents against a view model with a test dispatcher. It should assert that the matching task runs with the right reply, and that create and edit pass the right action. It should also assert that `closeForm` runs before the launched task completes. A separate check should clear the view model while a task is suspended and confirm the task is cancelled, which shows the work is bound to the view model scope. For the factory, a test should confirm it produces an instance of the requested class.